The return sign-for list ignores the filter screen. When a user picks a warning/audit type or a creation date range and commits, the list still shows every return awaiting sign-off. The list should honour those filter choices so users can narrow it down.

Today getReturnList1 takes only the type, returnNo, code and pageNo. It forwards them to returnPageListSign when type is 0 and to returnPageListSign1 otherwise. Both calls always add the fixed "Y" flag and a page size of "10". Nothing about audit type or creation time reaches the getReturnPage endpoint. So whatever the fragment collects from the filter screen is dropped. The sibling returnPageList1 already sends auditType, createTimeStart and createTimeEnd to the same backend, so the server accepts these query parameters. I add the same three parameters to both Sign variants and thread them through the presenter, after returnNo and before code. Folding them into the code string would be wrong, because code is a product-code or return-no search.

The fragment's two call sites, the refresh and the load-more, both have to pass isWarn, startTime and endTime. That way paging keeps the same filter. Empty or unset values are probably fine, because Retrofit drops null query params. A test should open the filter, set a start date, commit, and check that the list narrows to the expected return, for example TH000005.